The signature pad's state class does not line up with the real Compose graphics and runtime APIs, or with the drawing helpers it uses. Turning the finished strokes into a bitmap goes through helpers and fields with unclear names, and it calls a stroke-drawing function by a name that the drawing code does not use. The pad should build against the public libraries and produce the same image as before. That image is a canvas-sized bitmap, filled with the fill colour, with every finished stroke drawn over it. It should stay null while a stroke is still in progress. A test should cover this.

Today `renderToBitmap` reads the canvas size as a packed pair of float bits, with width in the high 32 bits and height in the low. It truncates each to an int and asks `ImageBitmapKt.b` for a bitmap, passing mask 28. It then builds a `CanvasDrawScope` and saves its draw params: density, layout direction, canvas, and a size read from a field `d`. It swaps in the bitmap's canvas and the new size. Between a paired `save`/`restore` it fills with `fillColor` through `f_2.J8` and calls `AppDrawingKt.drawSketches`, then puts the old params back. The default constructor seeds the canvas size from `Size.c` through `SnapshotStateKt.mutableStateOf$default`. These names are unclear and don't resolve against the public API. `drawSketches` also no longer matches the drawing file, where the function is `drawStrokes`. That function now iterates `currentSketch` plus `sketches` and draws with `penColor`.

I want to keep this class in Java and keep the call shapes, masks included. So I'll route each call through the Kotlin compat layer rather than rewriting the class in Kotlin, which would be a much larger change. Calling the library's synthetic default functions straight from Java is what left these unclear names behind. The compat layer reproduces them under readable `@JvmName`s and decodes the masks the same way.

For the bitmap, mask 28 sets bits 2, 3 and 4, so config, hasAlpha and colorSpace take their defaults: Argb8888, true and Srgb. For the fill, mask 126 sets bits 1 through 6. Top-left then becomes `Offset.Zero`, the size becomes the draw scope's size minus the origin, alpha is 1, the style is `Fill`, and the colour filter and blend mode are the defaults. The result is a full-canvas rectangle, which is what the fill should be.

`DrawParams.size` is internal in Kotlin but public on the JVM. So a small Kotlin getter and setter, with the visibility suppressions, is more honest than poking a field whose name is unclear. For the default canvas size I'll use the compat `Size.Zero` accessor and a runtime compat `mutableStateOf$default` with mask 2, which gives the default policy.

The restore has to stay faithful. The previous size gets written back into `restoredParams` through the same setter, so the scope ends up exactly as it started. The paired save and restore stay around both the fill and the stroke drawing. The fill must come first so strokes land on top of it. The float-bit unpacking truncates fractional sizes, and that stays as it is. I'm not sure what happens when the size is still zero, because the start of `renderToBitmap` has an early null return. Its guard needs a look to confirm it covers the in-progress case and doesn't hand a zero width to the bitmap factory.

Alongside this, the drawing file has to move to the same compat calls. A single point is drawn with the `drawCircle$default` equivalent, using mask 120, so radius and center are passed and the rest default. Longer strokes use `Stroke$default` with round cap and join. The `f_2` import, no longer used, goes away.

The test should run under Robolectric with native graphics so a real bitmap is created. It builds the state with mask 0x43 and sets a 40 by 20 canvas. While a stroke is open, `renderToBitmap` must return null. After `endSketch` and a single-point sketch there should be two sketches and an empty current one, and the bitmap should be non-null. I'd also check its dimensions and probably sample a pixel for the fill colour.